Tapping a button twice in quick succession fires its action twice. This can mean a duplicate translation request or a screen opened twice. Views need a simple way to ignore a repeat click that arrives within a short interval, with a sensible default interval and an option to override it per view.

This extensions file already holds small helpers: clipboard access, the languages request wrapper, and a post shim for MutableStateValue. Nothing here guards against rapid repeated clicks, so a plain setOnClickListener runs its block on every tap. I want a View extension that callers can use in place of the ordinary listener. The timing logic belongs in ClickUtils, which has a DEFAULT_INTERVAL and a setClickListener(view, time, block). That probably needs to be written or checked alongside this change. Keeping the logic there, and not inlining a timestamp check in the extension, keeps one implementation to test and reuse.

The extension takes an optional time, defaulting to ClickUtils.DEFAULT_INTERVAL, and hands the block the clicked View. Tests should pin down three things. A second click inside the interval is dropped. A click after the interval goes through. The last-click time is kept per view, so one button's timer does not block another. Call sites still need to move to the new helper.